The job-list screens are full of casts that no longer do anything: adapter items get cast to the post bean type, ids get cast to int, and list children get cast to View. They clutter the click handlers and trigger redundant-cast warnings. Please clean them up across the job lists without changing any behaviour.

In WorkAllFragment, the item click handler reads `(int) mWorkAdapter.getData(position - 1).getId()`. `benefitClickListener` casts `mWorkAdapter.getItem(position)` to `HomeModel.DataBean.PostsBean` before calling `getId()`. `getScrollY` casts `mListShow.getChildAt(0)` to `View`, even though it already returns a View. Probably the job adapters now return the bean type from `getData` and `getItem`, which would make the casts dead weight. I still need to confirm the adapter signatures before dropping them. The `(int)` removal is only valid if `getId()` already returns an int. If it returns a long, dropping the cast breaks compilation, so I need to check the bean too.

I'd rather delete the casts than keep them as a safety net. They repeat what the types already say, and they would hide a real mismatch if the adapter's type ever changed. The same cleanup applies to CollectorJobFragment, BrowseRecordActivity, AllJobActivity, BenefitActivity and PartTimeActivity. Behaviour should not change. The `position - 1` header offset, the `position == 0` early return and the `-1` return for an empty list all stay as they are. A compile plus a quick check that tapping a job or its benefit button still opens the right post is enough to pin this down.